The pairing request handlers, including the PSC-credentials check, still import the request-handling infrastructure, reactive helpers and topology classes from the old com.vmware.srm.client packages. Those classes now live under com.vmware.dr.restapi and com.vmware.dr.utils. The free-handler context type is also now FreeHandlerContext in a handlerContext subpackage, not FreeRequestContext. Until every handler is moved onto the new locations, the module does not compile against the relocated infrastructure. I want this handler updated to the new package layout and context type, with its behaviour unchanged, so the pairing handlers build together again.

Today the handler implements FreeRequestHandler, and its handle method takes DrData and a FreeRequestContext, both from subpackages of com.vmware.srm.client.infrastructure.requestHandlers. It also pulls in several other old-package classes: LsppConsistencyChecker, RequestContext from com.vmware.srm.client.reactive.impl.request, RemoteTokenProvider, Config, LsppServiceImpl, Types, LsppService and SslTrust. The infrastructure has been reorganised. DrData now sits in com.vmware.dr.restapi.infrastructure.protocol, the handler context lives in requestHandlers.handlerContext, and RequestContext moves to com.vmware.dr.utils.reactive.request. The sibling handlers (PairingRequestHandler, ProbeServicesRequestHandler, SetDefaultClientHandler) are being moved over in the same way.

The fix is mechanical. I repoint each srm.client import to its dr.restapi or dr.utils equivalent and change the handle parameter type to FreeHandlerContext. I am not adding a compatibility alias or keeping the old package names. The other handlers are clearly moving to the new names directly, and keeping the two layouts in parallel would only spread the confusion.

What needs care is that each class lands in the right new package, because the paths do not map one to one. The "requestHandlers.protocol" segment collapses to "infrastructure.protocol". The reactive classes leave restapi altogether and go under dr.utils. I also need to confirm that the handle body only uses the context the way it did before. The body is not part of this edit, so FreeHandlerContext has to expose whatever the method calls on it. That still needs a look. If a method was renamed along with the type, the body needs a matching change.

Other handlers that still reference FreeRequestContext or srm.client types, and the dispatcher that calls handle, probably need the same update. A quick search for leftover srm.client imports across the module will settle that. For tests, a compile of the module is the main guard. Beyond that, a test that invokes handle with a CheckPscRequestData and a FreeHandlerContext should pin down that the result is produced as before.